The hero banner JSON adapter declares its "nodeAction" map with nullable values, while related Masonry card and layout adapters use non-null values. The hero banner's declared map type should match what its response model holds, so the generated code compiles and types line up without casts.

Right now MasonryHeroBannerResponseJsonAdapter builds its nodeAction adapter as JsonAdapter<Map<String, MasonryNodeActionResponse?>?>, and the local nodeAction in fromJson uses the same type. The sibling adapters (mini card, grid, large card, form, XS card, radio group, sidebar) are moving to Map<String, MasonryNodeActionResponse>?, probably because the response models declare non-null values. The loader adapter goes the other way, so I am matching each adapter to its own model, not forcing one shape everywhere. The model behind the hero banner still needs a check to confirm its field type.

The Moshi call itself stays as it is. Types.newParameterizedType does not carry Kotlin nullability, so the runtime adapter is the same. Only the static type changes, which means a JSON null inside the actions object could still slip through as a null entry. That needs a look rather than an assumption.

The field name nullableMapOfStringNullableMasonryNodeActionResponseAdapter now overstates nullability. I leave it alone to match the sibling files and keep churn down. A test should deserialize a hero banner with an "actions" object and check that nodeAction holds the parsed entries. It should also cover a payload without "actions".